The permission checks in the background step-tracking bridge and service compare the Android SDK level against bare numbers such as 33, 29 and 34. The intent is hard to read and easy to get wrong. Use the named version codes so each gate reads clearly, without changing behaviour.

In BackgroundStepsBridge, the permission request adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The comment above it explains that this permission is a runtime one only from API 33. In BackgroundStepService, hasPermission treats anything below 29 as granted, and startForeground passes FOREGROUND_SERVICE_TYPE_HEALTH from 34. The same service already uses Build.VERSION_CODES.O when it creates the channel and the notification builder, so the file mixes two styles. I want one consistent, self-describing form: TIRAMISU for 33, Q for 29 and UPSIDE_DOWN_CAKE for 34.

These constants have exactly those values, so every comparison (>= for TIRAMISU and UPSIDE_DOWN_CAKE, < for Q) behaves as before. The one thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. It probably is, since FOREGROUND_SERVICE_TYPE_HEALTH is already referenced. No test should change outcome. A check that permissions are still requested only on the right API levels would confirm the rewrite stays behaviour-neutral.